When the first arm of an angle points roughly left and is dragged across the half-turn, a one-pixel jitter flips its direction from about 179 to about -179 degrees. The view treats that as a large turn and bends the angle. Dragging straight left should keep the arm straight.

In AngleView, once there are at least two actors and the timer passes 20, I read the arm's direction with getSlope() and compare it with the reference slope. If Math.abs(slope - slopeDynamic) is over 10, isSameSlope goes false and circle 2 is freed from circle 1, so the drag bends the angle. getSlope probably returns an angle in degrees in roughly (-180, 180], judging by the 179 and -179 values. That means a direction near the half-turn can jump from about 179 to about -179 and give a difference of about 358, even though the arm has only moved about 2 degrees. The result is a spurious "Different slope".

The fix is to measure the difference the short way round. I wrap it as ((slope - slopeDynamic + 540) % 360) - 180 and take the absolute value. Adding 540 keeps the operand positive for inputs in that range, so Java's % never goes negative. I keep the 10-degree threshold as it is and update the comment to match.

A test should drag left from (300,300) to (200,301) and draw 21 frames so the reference is taken and the comparison runs. It should then jitter to a point just below the horizontal and continue to x=50. It should assert that the second actor follows to x=50, which shows the arm stayed straight.